The "My Q&A" reply/praise list fragment is out of step with the shared fragment base class and the list-loading listener interface, which now use different method names. As it stands, the fragment's overrides and helper calls no longer line up, so the project probably fails to build or the load callbacks never run. The fragment should use the current base-class and listener names, like its sibling list screens, and behave exactly as before: same layout, same paging buffer, same loading state, and the same feedback on errors.

The fragment sets its layout in `onCreate` through the base class's `setContentView`. Its anonymous `OnListInfoItemLoadListener` overrides `onLoadStart`, `onLoadSuccess(boolean refresh)` and `onLoadFailed(boolean refresh, int errorCode, String msg)`. When a load fails and the adapter already holds rows, it calls `showToast(msg)`. The sibling fragments are moving to `setContentViewRes` and report errors through `showAlert`, and the collect fragment and the search activity are moving to `onStart`, `onListLoaded` and `onLoadError`. So the shared base class and the listener interface have probably been renamed, and I still need to confirm that in their sources. Every method here carries `@Override`, which means the old names should stop compiling rather than fail silently. That makes this a mechanical follow-up, not a change in behaviour.

I'll rename each override to the matching new name and keep the bodies as they are. `onStart` still creates and clears the per-page `items` buffer. `onListLoaded` still clears `loading`, stops the refresh layout and hides the loading row. `onLoadError` still drops the failed page. On error, a non-empty adapter gets `showAlert(msg)`; an empty one gets the hint text chosen by `Utils.getNetworkType(activity) == 0`. The comment on the buffer names the callbacks, so it has to use the new names too. Otherwise it describes an ordering between methods that no longer exist. The comment above the error branch still says "toast", and I need to check whether `showAlert` really shows a toast before I trust that wording.

Since this file only reads the listener's signatures, checking is mostly a matter of compiling. Beyond that, a test should confirm three things: that a start, items, loaded sequence fills the adapter; that an error on a non-empty list keeps the existing rows and shows the message; and that an error on an empty list shows the hint.